Bean fields declared with wrapper types (Integer, Long, Boolean, Double, Float) are never filled when a bean is built from a SOAP response or from XML. Primitive fields (int, long, boolean, double, float) are set correctly, but wrapper fields stay null with no error. For Boolean wrapper fields, the field-to-getter mapping also ignores them, so they are not handled like boolean fields. Wrapper-typed fields should be treated exactly like their primitive counterparts in all three places, so beans that use nullable numeric or boolean fields work.

The bean-filling code decides how to convert a value by comparing `foo.getType().toString()` against type names. In the SOAP path and in the XML path there is a chain of `else if` branches. Each branch accepts a primitive name such as "int" or a wrapper name such as "java.lang.Integer". It then invokes the setter with `new Integer(...)`, `new Long(...)`, `Boolean.valueOf(...)`, `new Double(...)` or `new Float(...)` built from the property text. The getter-mapping method does a similar check to decide whether a field is keyed in `fieldmethod` under an "is" name.

The cause is how `Class.toString()` works. For a primitive class it returns the bare name, so "int" matches. For any other class that is not an interface it puts "class " in front of the fully qualified name, so `Integer.class.toString()` is "class java.lang.Integer" and never equals "java.lang.Integer". The wrapper half of every condition is therefore dead. A wrapper field matches none of the branches, falls through the chain, and its setter is never called. That is why the value silently stays null instead of causing an error.

The smallest fix that keeps the file's existing style is to compare against the string `toString()` actually returns: "class java.lang.Integer", "class java.lang.Long", "class java.lang.Boolean", "class java.lang.Double" and "class java.lang.Float". Comparing `Class` objects directly (`Integer.class`, `Integer.TYPE`) or using `getName()` would be sturdier. But every condition here is written as a string comparison on `toString()`. Changing the approach in only these branches would leave the chain inconsistent with the branches above it, which I probably should not reshape now. So I fix the literals in all three places and leave the structure alone.

The same mistake appears in three spots and all of them need the fix. These are the SOAP conversion chain, the Boolean check in the getter-mapping loop, and the XML conversion chain that uses `pren.getTextByTagName(foo.getName())[0]`. If I fix only the setters, Boolean wrapper fields still would not be keyed as "is" getters. The result would be inconsistent between reading and writing a bean.

Some behaviour changes and is worth checking. Once wrapper fields match, their setters run, so any input problem now surfaces for them too. An empty or non-numeric text will throw from the wrapper constructor. A missing SOAP property will probably fail at `.toString()` on a null. Until now those fields were skipped, so such failures were hidden. The existing catch blocks, starting with `IllegalArgumentException`, decide what happens then; that still needs a look. The mapping change also means a `Boolean` wrapper field is now registered under "is" plus the lower-cased name. Beans that expose it through a `getX` method instead of `isX` should be checked against how `fieldmethod` is used later.

A test should build a bean with one field of each wrapper type and one of each primitive type. It should fill the bean from a SOAP object and from XML and assert that every field gets the expected value. The wrapper fields especially must no longer be null. Another case should confirm that a `Boolean` wrapper field lands under the "is" key in the getter mapping just like a `boolean` field. A regression check should confirm that primitive-only beans behave as before.